On the prize wheel screen, touching the centre spins the wheel, but flinging a finger across the wheel away from the centre does nothing. The wheel just sits there, even though a swipe is the natural way to spin it and the screen is meant to accept one. Users who try to swipe get no response and may think the wheel is broken. A fling anywhere across the wheel should start it spinning, and it should land on a result just as a centre tap does. A centre tap should keep working as it does today.

In the wheel view's touch handling, one branch handles a touch on the centre: it calls begin(false, 24) and returns false so the event stays unconsumed. Every other event goes to the default branch. There, while fi is still false, the event goes to gestureDetector, and then getData() runs and fi becomes true straight away. So the very first off-centre event, the ACTION_DOWN of a swipe, sets fi. The MOVE and UP that make up the fling never reach the detector, and it cannot report a fling from a lone DOWN. The comment there already says that later flings are never seen.

The fix is to stop the default branch from latching fi. I am moving getData() and fi = true into the centre branch, right after begin, so they run only when the wheel actually starts. Until then, every event keeps reaching gestureDetector, which should let its fling callback start the wheel. A more local option would be to set fi only on ACTION_UP in the default branch. That would still cut off any gesture that comes after a completed tap, and it would leave the flag tied to touch phases rather than to the wheel starting. I still need to check that the fling path calls getData() and sets fi itself, or goes through code that does. Otherwise a second fling could start the wheel again, or the data would never be fetched.

Edge cases: a centre tap must still spin the wheel exactly once, and that now depends on fi being set inside the centre branch. A slow drag that is not a fling should leave the wheel idle and ready for a later gesture, with no data fetched yet. Events that arrive after the wheel starts must still be ignored.

For the test, I am adding a fling option to the existing spin helper and keeping the old two-argument form as a centre tap, so the current tests do not change. The fling is a DOWN at a quarter of the width, a MOVE up toward the top centre, and an UP at three quarters of the width, timed 50 ms apart. With the event's wheel set to [0], the test should see the wheel stop and open ActivityResultFaliActivity.